The album art header fragment refers to its recycler listener through an unclear type, RecyclerView.g_2, with a callback named a(). This does not match the public RecyclerView API, which makes the code hard to read and to build against. It should use the standard adapter observer API instead.

Today the field recyclerScrollListener is typed as RecyclerView.g_2, and the anonymous instance overrides a method called a() that calls logThumbnailState(). These names are unclear and are not part of the public RecyclerView surface. The callback's behaviour points to RecyclerView.AdapterDataObserver, whose no-argument onChanged() fires when the adapter's data changes. So I retype the field and the anonymous class to AdapterDataObserver and rename the override to onChanged(). That keeps @Override checked against a real signature. I keep the body, the field name and its wiring as they are. The name says "scroll listener" even though this is a data observer, but renaming it would touch every use site, and that belongs in a separate change.

Other classes have the same kind of unclear references. FlashbackFragment, for example, passes an instance of androidx.appcompat.widget.p0_2 to runOnUiThread, and that becomes a method reference to refreshView. The remaining files probably still need the same check. A test should confirm that notifying the adapter invokes onChanged and logs the thumbnail state.